In the suggested substitutions list, once a substitution's quantity reaches a price tier, its own promotion is lost for good. Dropping below every tier, or deselecting it, should restore the original promotion, so prices shown stay correct.

Today the adapter recomputes the tier price after every quantity change. A non-zero tier overwrites the substitution's promotion with a new Promotion at that tier price. The else branch calls setPromotion(getPromotion()), which does nothing. So after the quantity goes from 4 down to 2 with tiers {3: 9.5, 6: 8.0}, the tier promotion stays on the item. Nothing remembers the promotion the substitution came with. Unselected substitutions are reset to quantity 0, but their tier promotion is also left in place.

I want OrderSubstitution to save the incoming promotion the first time a tier replaces it. I track this with a flag rather than a null check, because the original promotion may itself be null. After the first save, further tier changes must not overwrite the saved value. A getter returns the saved promotion, or the current one if nothing was saved yet. The adapter then restores that promotion in both else branches and for unselected items.

A test should cover several steps. Going from quantity 2 to 4 to 7 and back to 2 should end with the original promotion. An original promotion of null should also come back as null. Calling setPromotion directly must not reset the saved original.